The text tool's touch handling on the canvas is not connected to the canvas view model. The text editor's pointer input is meant to select text on a tap, start editing, drag the text box's side handles, and treat taps with two or three fingers as canvas actions. The view model does not offer what that handler reads and calls, so none of these touches can work. The hidden text field's focus should also tell the handler whether editing is already under way, so a tap does not ask to start editing twice.

The text selection handler needs several things from the canvas view model. It needs an observable flag for whether the hidden field has focus, and a request state that starts editing. It needs the field's current value and a way to change its selection. It needs to map a view point to a canvas point, to take a drag step and a side drag's new text info, and to be told about taps outside the text and taps with two or three fingers. Today the view model has the pieces under other names. It has keyboardRequest, which KeyboardEffect answers. getCropSize returns the text field's value, although that name is unclear. It also has onTextValueChange, toCanvasPoint, syncFromSession, undo, redo, and the session's setTextInfo. I add thin members under the names the handler uses. The edit request is the same keyboardRequest object, not a second state, so KeyboardEffect still does the focusing. toCanvasOffset packs toCanvasPoint's result and returns null whenever that returns null. setTextInfo does nothing if there is no session.

Some handler calls have nothing in the core to back them yet. No core call moves a text box, so dispatchGesture does nothing and a drag inside the text has no effect. Two-finger and three-finger taps fall back to undo and redo. A tap outside the text drops any edit request that is still waiting.

The focus callback for kind 8 currently clears keyboardRequest when the field loses focus. It needs to set the new editing flag to whether the field has focus, because the handler only starts editing while that flag is false. Once the callback stops clearing keyboardRequest, the outside-tap path is where a waiting request gets dropped. Tests should check that focus changes flip the flag both ways. They should check that the edit request is the same state as keyboardRequest, and that an outside tap clears it. They should check that an unmappable point gives null. Finally, they should check that two-finger and three-finger taps undo and redo.